Every analytics call in the app goes through Analytics.logEventWithDefaults, a long, awkward name that makes call sites noisy and reads as if a separate default-filling variant exists. We want the analytics facade to expose a plain logEvent entry point and every caller switched to it. Call sites such as the intro tutorial's next-button listener should keep logging the same event names, labels, values and A/B parameters as today. Only the name changes.

In the intro's NextButtonClickListener, each tap past a tutorial step logs tutorial_N_next_clk and tutorial_(N+1)_imp with fragment.abGroupParams. It adds tutorial_complete when nextStep is 3, then a generic "tutorial"/"next" event carrying nextStep as a Long. On the last step with a popular SKU it launches billing and logs iap_clk, tutorial_iap_clk and first_open_iap_clk. All of these go through logEventWithDefaults, with null passed for unused positional slots that come before an argument that is passed.

The fix is a straight rename at the call sites, keeping the positional argument order exactly as it is. Event name, category, label, value and params must line up so the events logged don't shift. I could add logEvent as an alias and leave the old name deprecated, but the callers are few and mechanical, so a clean rename is simpler. Elsewhere, PremiumAFragment passes the params by name as abTestParams =, so that named parameter becomes analyticsParams. Here the params are positional, so nothing beyond the name changes. I still need to check the facade's parameter order and defaults against these positional calls. Other call sites, like the push-event continuation and the share helper, switch the same way. AppPrefs in that continuation moves from .instance/getUser() to object-style access, which I'll keep consistent.

A test should show that a next-click from step 0 logs tutorial_1_next_clk and tutorial_2_imp with the A/B params. It should also show that tutorial_complete fires only when nextStep equals 3. The purchase-click events should still carry the popular SKU and the "tutorial_iap" label.